In the related-listings adapter of SHHouseBaseInfoFrg, the image's layout parameters sit in a variable called `layoutParams1`. The name is only a numbered copy of the item's `layoutParams` just above it. It should say what it holds so the convert code reads clearly, matching the cleanup of vague names in the other list and detail fragments. Behaviour must not change.

In the related-listings `convert`, the item view's `layoutParams` gets width `w` and is applied. Then the image's params are cast to `LinearLayout.LayoutParams`, given height `w`, and set back on `listitem_house_img` before Glide loads the image. Naming that second object `layoutParams1` makes it look like a variant of the first one, when really it belongs to a different view. I'll rename it `imgLayoutParams`, since "img" matches the view it comes from. I'm not reusing `layoutParams`, because both objects are live in the same scope. Merging them into one would also be wrong, since they are different types and different views.

This is a local rename only. The cast, the height assignment, the `setLayoutParams` call and the Glide load all stay the same. Nothing outside the method refers to the local, so no other code needs to change. This matches the renames in RentProjectListFragment, NewHouseListFragment and RHHouseBaseInfoFrg. No new test is needed. A build plus a look at a detail page, checking that related-listing images still show as squares of side `w`, is enough.